In NetWork, getRebateUserInfo sends its gid argument under the "username" request parameter and its username argument under "gid". Callers who pass values in the order the names suggest get user info for the wrong parameters. The parameters should mean what their names say.

Right now getRebateUserInfo(gid, username, callback) clears the shared params, puts the value named gid under the "username" key and the value named username under "gid", then issues a GET to HttpUrl.getRebateUserMessage. The javadoc only records this crossing; it doesn't fix it. So the mismatch is in the signature's naming, not in the request. I'll reorder the parameters to (username, gid, callback) and map each to its own key. Because both are Strings, every call site keeps compiling, and the values it sends stay on the same keys. The first argument still goes out as "username" and the second as "gid". The wire format doesn't change and callers need no edits. The warning javadoc becomes obsolete, so I'll drop it.

I still need to check the callers. Any that named their locals to match the old signature, and so are sending them swapped, still send them swapped. A test should assert that the first argument lands under "username" and the second under "gid".